The splash screen reaches the networking and local-database libraries through short, unclear names: an error type called `u`, query calls like `Select.h`, `Condition.g`, `.a`, `.n`, `.e` and `.i`, and `getRequestQueue().c(TAG)`. These do not match the libraries' documented public APIs, so the screen is hard to read and may not build against the published libraries. Other screens have the same problem. The splash screen should use the libraries' real, documented names and keep exactly the same behaviour when loading and cleaning up.

Today the splash screen runs several load steps. Each step's `ResponseCallback.onError` takes a parameter of type `u`, imported from `b.a.a`. Every error path only advances the load sequence, and the category step first calls `loadCategoryContent()`. Category syncing builds a query with `Select.h(Category.class)`, restricts it with `Condition.g("category_id")` and `.a(id)`, applies it with `.n(...)`, and takes one row with `.e()`. `loadCategoryContent` lists all saved categories with `.i()`. In `onStop`, `.c(TAG)` cancels the screen's tagged requests so no callbacks fire into a stopped screen. None of these names says what it does.

I am mapping each call to the library method it corresponds to. `u` becomes Volley's `VolleyError`. The query calls become `from`, `prop`, `eq`, `where`, `first` and `list`. The queue call becomes `cancelAll(TAG)`. I am keeping the step-by-step query form instead of folding it into one chained expression. That keeps the lookup-then-save logic easy to compare with what it does now: the `(Category)` cast, the `existing == null` branch, and saving only active categories all stay as they are. Behaviour must not change. This is only a rename.

The callback signature has to match the `ResponseCallback` interface. That interface, and the other callers such as `UpdateWorker`, `HomeActivity`, `CategoriesPagerFragment` and `NewsDetailActivity`, need the same renames in the same pass so the project still builds. The API client's method names probably need a check as well. A test should confirm three things: an error in each load step still advances the splash sequence, a known `category_id` is found and not saved twice, and `onStop` cancels the requests tagged with `TAG`.